The graph code no longer builds against the current GraphDefs. GraphPlotClass draws class bands and their "-", "0" and "+" marks using GraphDefs members under descriptive names (mark text sizes, mark spacing, band margin, band corner radius) that GraphDefs probably no longer provides. Other graph classes have the same mismatch. GraphPlotClass needs to use the density-scaled size fields that GraphDefs does expose. Band and mark rendering must look exactly as before: same text sizes, insets, corner radius and VERY_HIGH stacking. Getting this right matters because the class-band view is shown on every graph page that has classes.

GraphPlotClass draws one round-rect band per class and puts a mark in its centre. In drawClassMark, the text size depends on the class type: LOW uses CLASS_MARK_TEXT_SIZE_LOW, and NORMAL, HIGH and VERY_HIGH use CLASS_MARK_TEXT_SIZE. VERY_HIGH stacks two "+" glyphs separated by CLASS_MARK_SPACING. In the band loop, each band's top and bottom are inset by CLASS_BAND_MARGIN. The band is filled with drawRoundRect using CLASS_BAND_CORNER_RADIUS. The rect is clamped to startValue and scaleValue with the same margin before the mark is drawn.

All of these come from GraphDefs under descriptive names. GraphDefs probably exposes its dimensions only as density-scaled fields named after their dp value. The other graph classes are moving to those names as well, such as dpSize2b for the blood-pressure line width and dpSize10/dpSize1b for the graph area. GraphPlotClass has to follow or it will not compile. The mapping I intend keeps each value identical: LOW text goes to dpSize21, the other mark text sizes to dpSize13, mark spacing to dpSize2, band margin to dpSize1, and corner radius to dpSize5. I still need to check in GraphDefs that each of these fields holds the same value the old name did. A mismatch would quietly resize the marks instead of failing to build.

I could add the descriptive names back to GraphDefs as aliases. That would leave this file untouched and read better at the call sites. But every other caller is switching to the dp-size fields, and I don't want two names for the same value to drift apart. So I'll reference the fields directly and let the surrounding comments explain the meaning.

A few edge cases need care. The VERY_HIGH guard uses >=, so a band whose height exactly equals two text heights plus the spacing still only logs "height is too narrow" and draws nothing. The new spacing field keeps that behaviour unchanged. The baselines halve the spacing with "/ 2". If dpSize2 is an int, that halving truncates, while a float does not. The type should match what CLASS_MARK_SPACING had, and this needs a look in GraphDefs. The same goes for setTextSize, drawRoundRect and the rect arithmetic, which all take floats. The comment above the VERY_HIGH check still names CLASS_MARK_SPACING. I'll leave its worked example (spacing 4, text height 10, baselines at 48 and 62) as it is, but the wording will now point to a name that no longer matches the code.

Beyond this file, callers in GraphPlotBar, GraphBalloon and its subclasses, GraphDraw, GraphPanelView, PanelStepsView, MeasuredTabListFragment and GraphPlotPageBase also move to the current GraphDefs method and field names. Some of those new names read oddly for their use. Examples are convGuidanceIdToDataKind for a tab colour, getPadding for a bar width, and getSettableRangeMax/Min for range strings. Each of them deserves a check that it returns the same thing as before. Any remaining callers of the old names still need to be found.

A test should pin down the values handed to the Paint and Canvas for each class type. LOW should use the LOW text size with "-", and the others the regular size with "0" or "+". Bands should be inset by the margin on both edges and drawn with the expected corner radius. For VERY_HIGH, a band just tall enough should draw nothing, and a taller one should draw two baselines placed around the centre.